The Cart class exposes its merchant and its goods through fields named m and g. Every handler, activity and order thread that builds or reads a cart uses these names, which hides what they hold. Rename them to descriptive names without changing any behaviour.

In ShoppingProductHandler, adding a filtered good works in two ways. If activity.carts already has an entry for the current merchant code, the good goes into that cart's g map, keyed by goodsCode + "&" + goodsPropId. If not, a new Cart is created, its m is set to activity.merchantInfo, g is given a fresh HashMap, and the cart is stored under the merchant code. Nothing is broken here. The only problem is that m and g say nothing about what they hold.

I'll rename the fields in Cart itself to merchantInfo and goodsMap and keep them as public fields. Adding accessors would mean rewriting every call site anyway and would change the class's shape. Since Cart is Serializable and field names are part of the serialized form, I should check whether carts are ever stored and read back across versions; more likely they only travel between activities. Every other reader and writer has to be updated at the same time, including the other product handlers, the cart activities and both order-generation threads. The compiler will flag any use I miss. For tests, I only need to confirm that carts keyed by merchant code still hold the same goods entries.